The hosted-challenge screen checks whether a challenge is available using the ritual repository directly, while the newer challenge status check needs the repository component. The app component should hand out that component, and the tab selection manager should come through a properly typed provider. The point is that challenge-related screens wire up cleanly.

Right now AppComponentImpl has no field that gives out the repository AppComponent. tabSelectionProvider is declared as je0.a_2<Object>, so anyone calling get() has to cast. The activity component is moving SydeTorPresenter's availability check to app.challenge2.ChallengeStatusChecker. That checker is built from app.repositoryComponentProvider.get() and no longer from a RitualRepository cast. So the app component needs a public je0.a_2<app.repository.AppComponent> field named repositoryComponentProvider.

While I'm here, I'll narrow tabSelectionProvider to je0.a_2<app.ui.tabs.TabsSelectionManager>. Its users then get a typed value and don't need their own casts. I'm adding a typed field instead of reusing the untyped repositoryFactory, since Object would push casts back onto callers.

The new field also needs to be assigned wherever the other providers are initialized. That probably happens in the initialize code, which needs a look. If it isn't assigned, get() fails at runtime. A test should build the component and check that SydeTorPresenter constructs. It should also check that the tab selection provider returns a TabsSelectionManager.